The after-sale list row test checks the title, price, quantity and order number, but never checks that the goods picture is bound. A regression that drops the image or binds the wrong path would go unnoticed. The test should pin down that the row's picture view receives the item's goods_picture path.

Right now the first list item in rowShowsGoodsCopiesOrderNumberAndOpensDetail has an empty goods_picture. That means the image branch of the adapter is never really exercised. The assertions on the row cover order_goods_title, order_goods_price and order_goods_num, and none of them look at order_goods_pic. I want a real-looking path such as "/sdcard/cup.jpg" in the JSON, and then I want to assert on it.

Under Robolectric the image load does not produce anything visible to check. Instead, I expect the picture view's tag to carry the loaded path, the same way the voucher test already reads order_upload_voucher_pic's tag. So I assert that row.findViewById(R.id.order_goods_pic).getTag() equals the path. Whether the adapter's image loader actually sets that tag still needs a look. If it doesn't, the test fails and shows the gap, which is useful in itself.

The second item, which has no goods_picture at all, stays as it is, so the missing-field case is still there. This test only inspects row 0, though. The existing checks and the detail-opening behaviour stay unchanged.